The overlay code refers to one kind of thing, a brand image placed on the video, under three names: BrandSpot, OverlayItem and Sprite. Two of these are aliases. In the overlay renderer the two item lists are called plainItems and flaggedItems, and those names don't say which items rotate and which stay pinned. I want a single name for the brand image throughout and list names that say what each list does. Behaviour and output must not change.

BrandSpot is the real class. OverlayItem and Sprite are typealiases for it. The renderer splits spec.items into plainItems, the ones that are not pinned, and flaggedItems, the pinned ones. bitmapAt picks a frame index from presentationTimeUs, spec.period and the size of the non-pinned list, or -1 when that list is empty. It draws every pinned item, then draws the rotating item for that index on top, and caches the bitmap per index. The naming gets in the way here. "flagged" hides the fact that the flag means pinned, and "plain" hides the fact that these items take turns. The doc comments already say "pinned" and "rotating", but the fields don't.

I'm renaming the two lists to rotatingItems and pinnedItems, so the fields match those comments, and typing them as List<BrandSpot>. Keeping the aliases and only renaming the fields would leave three names for one class. So I'm deleting both typealiases. That means every use has to move to BrandSpot: the items type in OverlaySpec, the CanvasDrawer function type, and its invoke parameter. Probably other files still use OverlayItem or Sprite, and I need to search the whole project for them, because any leftover use breaks the build. I'm changing only names; the filter conditions, the modulo, the drawing order and the cache key all stay the same.

A test should pin down the existing behaviour. With period 2.0 and three rotating items, 5,000,000 µs maps to index 2. With no rotating items, the index is -1 and only the pinned items are drawn. Pinned items appear on every bitmap, and a repeat call for the same index returns the same Bitmap instance.